The fiscal memory reports, by number range and by date range, do not yet have a test showing that they honour the chosen range. A Z report outside the range could appear in the printout and go unnoticed. The reports test should prove that a ranged fiscal memory report prints a report but lists only the Z reports inside its range, so the range fields are known to reach the device.

Right now the reports test runs a report, waits for the result field to show either today's date in dd.MM.yyyy form (for the printer) or "1829", clears the field and closes the port. Nothing checks the fiscal memory reports that take a range. By that point the captured log already holds a "Z 1" line, so there is at least one Z report to exclude. I first assert that the log contains "\nZ 1 ". Without that, the later negative check would pass for no reason. Then I record how long the log is. I set txtFromNumber and txtToNumber to 2, and fromDate and toDate to yesterday. Neither range can include Z 1, which was made today. I change the Swing components inside invokeAndWait so they are touched on the event thread.

I run report indices 6 and 7, which are probably the by-number and by-date fiscal memory reports; that mapping still needs a check. For each one, I count the "---- printed" separators, press "Изврши", and wait up to 5000 ms for the count to go up. That way each report has really printed before I go on. Finally I take the printed output from the recorded position onward. It must contain "ИЗВЕШТАЈ" and must not contain "\nZ 1 ". If it does, the range is being ignored somewhere, either in the app or in the fake device, and I will need to look at both.